In the giant power size handler, the size coming in from the resize event is stored in a variable called `oldSize`, yet it is the event's new size. The name misleads anyone reading the scaling code. It should be renamed to say what the value is, with no change in behaviour.

The handler reads `event.getNewSize()` into a local named `oldSize`, then multiplies its width by `widthScale` and its height by `heightScale`. The comment just above already says we scale the incoming size rather than a fixed standing size, so that crouching or swimming stay in proportion. Calling that value "old" goes against both the getter and the comment. A reader could think we scale the previous dimensions and that pose changes lag by one event. Renaming it `incomingSize` matches the comment's wording. I prefer that to `newSize`, which would be easy to mix up with the computed `newWidth`, `newHeight` and `newEyeHeight` just below.

This is only a rename of a local inside one method, so nothing outside it changes. The math stays the same, including eye height at 0.9 of the new height. No new test is needed, and existing size tests should pass unchanged.